The route-calculation response parser in TaldevoRouteCalcAnalyzer is hard to read and review. Its local variables carry generic names like tstr, tstrs, tstrs3, tstrs4, txts1, txts1_1, blnGot0 and blnGot1. Nothing tells you whether a given array holds intersection names, latitude pieces, road attributes or discount times, or which flag tracks which record type. Please rename these locals so each says what it holds, and drop throwaway temporaries. Parsing behaviour must stay exactly the same, including defaults, bounds checks and which ROUTE= and ETC_INFO= lines are used.

The analyzer splits each response line on "/" into strParts. It then breaks individual fields down again. Field 2 is split on ":" into an intersection name and its kana reading. Fields 3 and 4 are split on "," into degree, minute and second for latitude and longitude, and the seconds piece is split again on "\\." into whole and sub-second parts. Field 5 is split on ":" into road name, omitted name and road type. Field 7 may end in "*", which is stripped before the delay distance is parsed. A second routine handles txts the same way for latitude and longitude. The toll routine parses ROUTE= and ETC_INFO= lines, and its discount field is split on ":" into condition kind, start time and end time.

Every one of the top-level intermediate arrays is called tstrs or txts1. The nested ones get suffixes: tstrs3 for latitude, tstrs4 for longitude, and txts1_1. Each is usually fed from a String tstr that is used only once. The toll routine tracks its two records with blnGot0 and blnGot1, where the digits mean nothing. To check whether a setter receives the right index, I have to trace back to what was split. That is the readability problem here, and there is no functional bug.

I name each array for its content: intersectionNames, latitudeParts and latitudeSecondParts, longitudeParts and longitudeSecondParts, roadParts, and discountParts. The flags become gotRoute and gotEtcInfo, which match the ROUTE= and ETC_INFO= prefixes they guard. I drop the single-use tstr and call split directly on strParts[n]. For the "*" case I inline substring(0, idx) into Long.parseLong and keep idx as it is. Latitude and longitude parsing is duplicated, and the code invites pulling it into a helper. I am not doing that now. One copy guards every index and the other does not, and merging them would change which malformed inputs throw. Renaming alone keeps the change reviewable and the behaviour identical.

Edge cases stay exactly as they are. In the strParts[3] and strParts[4] branches, Integer.parseInt still runs on latitudeSecondParts[1] and longitudeSecondParts[1] without a length check. A seconds value with no "." will therefore still throw, because I am not altering control flow. The defaults are also unchanged: STR_DEFAULT_INTERSECTION_NAME, STR_DEFAULT_INTERSECTION_KANA, STR_DEFAULT_ROAD_NAME, STR_DEFAULT_ROAD_KANA and STR_DEFAULT_ROAD_OMIT_MORE are still applied under the same conditions. The same goes for the length > 0, > 1 and > 2 guards and the "first occurrence only" logic for ROUTE= and ETC_INFO=. The setter name setSectionDiscoutConditionKind is misspelled, but it belongs to another class, so I leave it alone.

All renames are method-local. None of these names escapes its block, and tstr and tstrs were already redeclared in separate sibling scopes. I need to make sure the new names do not shadow or collide with anything else in the enclosing methods, such as an existing local called latitudeParts. Nothing outside this file should need to change.

A test should feed representative response text through both routines and compare the populated objects field by field against values captured before the rename. The ROUTE= and ETC_INFO= input should include a duplicate ROUTE= line, to show the second is ignored. It should have a discount field with empty sub-parts, to show those setters are skipped. For the annotations, cover intersection and road fields with missing parts, to confirm the defaults apply, and a delay distance with a trailing "*", to confirm it parses to the same number.